The value decoder that turns a tagged list back into records such as ReportRow, ProfileRecord, ColumnSpec and the other column types does not build. It implements Kotlin's Function1, but it exposes its entry point under a different name. It also calls its nested codec decoders through that same name, and Function1 has no such method. Because of this, the decoder cannot be handed to anything expecting a function, and nested decoding fails to compile. The decoder should work as an ordinary Function1, called the standard way, with its decoding results unchanged.

ValueDecoder2 declares that it implements kotlin.jvm.functions.Function1, but its public method is `convert(Object)` and carries `@Override`. Function1's only abstract method is `invoke`. So the annotation points at nothing, and the class leaves `invoke` unimplemented. Inside the big switch on `this.$tag`, every nested decode casts a `CodecHolder`'s `decoder` field to Function1 and calls `.convert(...)` on it. That call cannot resolve against the interface either. The local `fun` used for the DistortionZones entries at indices that feed `size` and `spacing` is called the same way.

The fix I want is to speak the interface's real vocabulary. The override becomes `invoke(Object)`, and every call through a Function1-typed decoder becomes `.invoke(...)`. I considered the alternative the code seems to invite: keep `convert` and add an `invoke` that forwards to it. That would leave the inner call sites broken, because they go through the Function1 type and not through ValueDecoder2. Anything that calls these decoders treats them as plain Function1, so `invoke` has to be the one name used. The related fixes elsewhere point the same way. There, calls and field types are being moved onto the real library signatures, such as `EffectsKt.DisposableEffect` with its extra argument, and Compose's `Shape` and `TextStyle`. They are not being wrapped.

This is purely a rename, so I mean to leave every decoding path logically identical. For the ColumnSpec branches, a value that is `Boolean.FALSE` or null still yields a null local, and the `getClass()` call right after still throws on it. The ReportRow branch keeps its reads from list indices 3, 4, 5, 6 and 8 through the optional-date, small measure-spec, mode, large and extra-large codecs. ProfileRecord keeps index 6 as a raw string cast, and it keeps the trailing `49184` mask argument in its constructor. The two DistortionZones spots still check only for null, and the `Intrinsics.areEqual` result beside them is still discarded. I am not changing any of that here.

The edge cases are about coverage, not behaviour. I need every `.convert(` on a Function1 in this class gone. Missing one still fails the build, and that mistake is easy to make in the long ProfileRecord branch. It handles color, locale, format, address, phone, timezone, tag and color-value codecs one after another. The IdValue and PriorityValue branches near the end also need the change. So do the ternary forms, where the call sits on a continuation line.

Other places probably need a look too. Sibling decoder classes may follow the same pattern and would need the same treatment. So may any caller that invokes a ValueDecoder2 instance directly by `convert`. The codec objects that fill `CodecHolder.decoder` should be checked to confirm they really are Function1 implementations, since the cast assumes it. I have not checked those here.

A test should pin down that the decoder is usable as a Function1. It should construct a ValueDecoder2 for a given tag and call `invoke` through the interface type. For the ReportRow path, it should feed a list with real values at the codec-backed indices and assert the decoded fields, including `percent.value` landing in the record. It should also feed `Boolean.FALSE` and null at an optional entry such as the matrix or toggle slot and assert the resulting field is null. A ProfileRecord case should cover several optional entries the same way. That covers both the rename and the unchanged null-handling rules.